The test that sends one's business card from a friend's talent page does not reach that page the way a user does. It fetches the friend's talent data from the API itself, converts it to a bean, and puts it into a hand-made intent. So it never checks that the friends page's talent entry opens the talent list, or that picking the friend there opens a detail page that can actually send the card. The test should follow the real navigation from the friends tab, so that a break anywhere along that path makes it fail.

Right now the test builds the detail page from data it prepares itself. It calls `getResourcesTalentList("3", friend, me)` on `ApiClient`, takes the `data` object and deserialises it with Gson into a `ResourceTalentDetailBean`. It then puts that bean and the friend's id into an intent for `ResourceTalentDetailActivity`. Whatever the list screen really puts into the intent it starts, whether other extras or a different bean shape, is never exercised. If that screen passes something the detail page can't use, sending the card fails for users and this test still passes.

I want the test to begin at `TabHost4Activity`, as a user does. It clicks `R.id.rl_talent` inside `R.id.home_expandableListView` and builds `ResourceTalentListActivity` from the intent the tab actually starts. It waits for the list to load, clicks the friend's row, and builds `ResourceTalentDetailActivity` from the intent that the list starts. The rest stays as it is: click `R.id.rl_sendcard`, wait for the "发送成功" toast, then check that the friend's business card list contains my `cid`. This removes the need for Gson and the bean import in the test, and the test now needs `ResourceTalentListActivity`. Some production code on this path probably needs fixing so that it really works, and I still need to look at what the list puts into the intent.

The list loads asynchronously, so I wait with `TestSupport.idleUntil` until `rows(talents, R.id.listview_equipment)` reports two entries. Those are this phone's user and then the friend, in the order they registered. Which row to click depends on that order, and probably also on a header in the `PullDownView`'s inner `ListView`. I click position 2, on the assumption that the header takes position 0, and I need to confirm this against how `rows` counts and how the list's adapter is wrapped. Starting the detail activity may also wait on a callback, so I poll `getNextStartedActivity()` until it returns an intent, rather than reading it once.

The test should pin down the whole chain: the tab's talent entry starts the talent list, the friend appears in the list, and clicking the friend starts a detail page whose intent is enough to send the card. The server-side assertion, not just the toast, must confirm that the card arrived.